The key handling in MenuScreen, and in the other screens, compares mapped key codes against bare numbers such as 53. These numbers mean nothing to a reader. Express these checks with the standard MIDP key-code names so the menu's "5 selects the left soft option" rule reads plainly. Keep the behaviour the same.

In MenuScreen.update, a press counts as the left side when the key is TrialMidlet.KEY_SOFT_LEFT, or when it is a nonzero key that Settings.mapKey turns into 53. That value is the ASCII code for '5', which is what the numeric key reports. Settings.mapKey itself returns literal 52, 54, 50, 56 and 53 for left, right, up, down and fire. The controlScreen, DialogScreen and DCGlobo switches match on those same literals. I want every side to use Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. MIDP defines these constants with exactly those values, so the producer and all consumers stay in step. I prefer the platform constants over a private set in Settings because the platform ones are what a J2ME reader already knows.

In this file the work is only to import Canvas and replace the 53. The key != 0 guard and the soft-key branches stay as they are. The values are identical, so nothing about behaviour changes. The SettingsTest assertions, written with the same names, should still confirm that the arrows and fire map to those digits while other codes pass through.